The custom tab editor does not respect a stored separator. When an existing action with a separator such as "|" is opened, the separator field comes back empty. Action button labels and icons are also always counted as comma-separated. As a result, "One|Two" counts as one label, a mismatch with the icons goes unnoticed, and the separator is likely lost on save. The editor should restore the separator and use it to count labels and icons. The colour picker grid should show each cell in its own colour, and tests should cover both.

Right now `FireShowCustomTabActivity` fills its fields from the stored bundle but never reads `com.zenrotro.uitask.extra.SEPARATOR` back, so the separator field starts empty when editing. Its validation splits both the label and icon fields on "," whatever the separator field holds. A user who stored "|" therefore has "One|Two" treated as a single label. The check that label and icon counts match never fires for that input.

In the activity, I plan to restore `separatorEdit` from the bundle and split both fields on its contents, falling back to "," when it is empty. The split has to go through `Pattern.quote`. A plain `split("|")` treats the pipe as a regex alternation of two empty patterns and would split between every character. The count comparison should stay skipped when either field is a single variable reference, and an empty label field should still leave `actions` null.

In `PluginEditorsTest` I'll extend the custom tab case. It puts "|" into the bundle before reopening the editor, types "One|Two" as labels with a single CIRCLE icon, saves, and asserts the editor is not finishing because the counts differ. It then types two CIRCLE icons joined by "|", saves, and checks the saved bundle still carries "|" as the separator. For the colour picker, I'll lay the grid out first so its children exist. Then I read the `GradientDrawable` background colour of `grid_item_image` in the first two cells and assert they differ. That pins down that each cell is tinted with its own colour rather than a shared one.